Several view classes set visibility and toast duration with bare integers such as 0, 4 and 8. The toggle click listener is one of them. A reader has to remember that 0 means visible and 8 means gone. Some files even carry comments that exist only to explain these numbers. I want the toggle listener, and the other places doing the same thing, to read self-evidently using the platform's named values. Behaviour must stay exactly as it is: same on/off states, same backgrounds, same early returns. The code should become easier to review and harder to get wrong when it is edited later.

In ToggleClickListener, each branch does the same job. It sets the container's background to toggle_button_green or toggle_button_gray. It then shows one of onIcon/offIcon and one of onLabel/offLabel and hides the other of each. It does this by passing 0 or 8 to setVisibility. The pattern appears four times: checked and unchecked, in both the first kind's block and the block that also writes the BooleanRef. The integers are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the line says so, and a slip to 4 (INVISIBLE) would silently leave a hidden view taking up space.

The fix I want is a straight substitution of View.VISIBLE and View.GONE for the literals. These are compile-time constants with the same values, so behaviour cannot shift. View is already referenced through View.OnClickListener, so it should already be imported. The code suggests another option: collapse the four duplicated blocks into one helper that takes the checked flag. I'm holding that back for now. It changes control flow across both kinds, including the early returns. A readability pass should stay trivially verifiable. That consolidation can come separately if wanted.

The same cleanup belongs elsewhere. NatureToggleClickListener has the identical show/hide pattern. HideOnAnimationEnd hides its view with 8 in both onAnimationEnd overloads. CourseTrackPlayFragment toggles controls.visibility between 0 and 8. DayCalendarAdapter uses 0 and 4 for the event indicator, and there the INVISIBLE value matters because the indicator must keep its space. Toast.makeText calls in CalendarScrollListener and AddCalendarEventTask pass 0, which is Toast.LENGTH_SHORT. I need to keep 4 mapped to INVISIBLE and not GONE, and not confuse the Toast 0 with the View 0. Comments that only translated numbers could later be trimmed, but they are harmless.

Testing is mostly about proving nothing moved. A Robolectric-style test on ToggleClickListener could click it in each kind and state. It should assert that the on icon and label are VISIBLE and the off ones GONE when checked, and the reverse when unchecked, with the matching background. The existing comment says kinds other than 0 and 1 throw, and that path is untouched here.